When a permission dialog result comes back, `dialogCallback` in `PrivacyPolicyPermission` reads the activity-to-request-queue map without taking the object's lock, while that map is probably changed from other threads. The read should be consistent with other access so dialog callbacks reliably reach the right queue.

`dialogCallback` runs on the UI thread and looks up `mActivity2ScopeRequests` by activity to find the `ActivityScopeRequests` queue. It then calls `onDialogCallback` with the dialog type and system code. If the activity is null or has no queue, the callback is dropped. The lookup is unsynchronized. I expect other paths that add or remove entries hold the instance lock (`synchronized (this)`), though I still need to confirm that across the class. An unguarded `get` on a map that may be mutated elsewhere can see stale or inconsistent state.

I'll wrap only the `get` in `synchronized (this)`, copy the result into a local, and keep the null check and the `onDialogCallback` call outside the lock. Calling into the queue while holding the lock risks re-entrancy or lock ordering trouble if that call turns back into this class. The early return for a missing queue stays as it is. A test should deliver a dialog callback while another thread registers or removes the activity's queue, and check that the callback is either delivered to the queue or cleanly dropped.